Every Robolectric test that needs the game screen currently has to call AppHost.launchAgreed() and then build AppActivity by hand with Robolectric. That repeats the same two steps across many tests and drags AppActivity and Robolectric imports into each one. Launching an agreed session should hand back the running game activity directly.

Today each test, LoginLimitTest among them, calls AppHost.start(), then AppHost.launchAgreed(), then separately runs Robolectric.buildActivity(AppActivity.class).setup().get() to get the Activity it works with. The launch step and getting the activity are split, so every test repeats the boilerplate and imports AppActivity and Robolectric only for that one line. I want launchAgreed() to return the Activity itself, so each test collapses to one assignment and those imports can go. Keeping the build call in each test is the obvious alternative, but it spreads one setup detail over a dozen files. I am not adding a separate helper, because callers already go through launchAgreed.

In AppHost I am also tidying the lifecycle listener that records the resumed activity in top. It currently implements every Application.ActivityLifecycleCallbacks method besides onActivityResumed with an empty body. Extending ActivityLifecycleAdapter instead means only onActivityResumed needs overriding, and the Application and Bundle imports can go. The body of launchAgreed itself still needs a look to confirm it builds and sets up AppActivity and returns that instance, not some other activity. Every caller needs updating together: PfVisitorTest, MsgBoxPushTest, DebugIconTest, FloatIconTest, NotchSupportTest, RegisterWindowTest and the others. The existing tests pinning down login limits, icons and message boxes should keep passing against the returned activity.